Every place that opens the app's SQLite database spells out the database name "eKTab" and schema version 1 by hand. That covers the highlight methods in the reader database class, the download task, the main activity and the library list adapter. When the schema needs to change, every one of these call sites has to be found and edited in step. If one is missed, that part of the app opens the database with a stale version. The name and version should be defined once and used everywhere, without changing the values existing installs already have.

Right now each method in ReaderDB builds its own DBHelper with the literal "eKTab", a null cursor factory and the integer 1. This covers deleteHighlight, insertHighlight, updateHighlightId, getHighlightForToc, getHighlight, getHighlightMaxId and the four position-check methods, and each then asks for a readable or writable database. The same literal pair appears in DownloadAsyncTask's onCancelled, in MainActivity's sideload check and twice in LibraryListAdapter. Nothing ties these values together except that someone typed them the same way each time.

The risk lies in the version argument. SQLiteOpenHelper compares the number it is given with the version stored in the file. If I ever bump the schema and update only some call sites, a stale site passes a lower number than the file holds. That would probably end up in onDowngrade, which by default fails, or it would run against a schema it doesn't expect. A typo in the name is worse, because it silently opens a second, empty database. Both problems come from the values being scattered.

I plan to route all of these through one holder, LektzDB, with a name constant and a version constant, and pass those into the existing four-argument DBHelper constructor. The code suggests other options. DBHelper could get a context-only constructor that fills in its own name and version. Or one shared helper instance could replace the many throwaway ones. Either is probably cleaner in the long run. But both change DBHelper's surface and how connections are handled, and I'd need to check every other caller of DBHelper first. Keeping the constructor signature as it is lets me swap only the argument values at each site, so the behaviour stays the same apart from where the numbers come from.

The key edge case is that the constants must equal exactly what is on disk today: "eKTab" and 1. Any other name would orphan every user's highlights and downloaded-book records. Any other version would fire an upgrade or downgrade path on the next launch. So I need to confirm what LektzDB holds before relying on it. Anything this work doesn't touch stays as it is, including the string-concatenated SQL in the highlight queries and the way connections are opened per call.

Beyond ReaderDB, DownloadAsyncTask, MainActivity and LibraryListAdapter each need the LektzDB import alongside their existing DBHelper import. LibraryListAdapter needs both its constructor field and the delete path inside the download callback updated. I should also search the whole project for any remaining "eKTab" literal or other hard-coded DBHelper construction, such as sync code or other activities. One missed site brings back exactly the inconsistency I'm trying to remove.

For tests, the most useful check pins the constant values to "eKTab" and 1, so nobody changes them casually without a migration. An instrumentation test can then insert a highlight through insertHighlight and read it back through getHighlight and getHighlightForToc. This proves they hit the same file. A second test can confirm that a downloadedbook row written before the change is still visible to MainActivity's query afterward. That covers compatibility with data already on disk.